The loading screen still reports an invalid composition applier through a call to p_2.G(), whose name tells a reader nothing. The same goes for several sibling UI files. The failure path should go through the named Compose runtime entry point, so the screen reads like the rest of the Compose code and behaves the same way.

Right now, when restartComposer.getApplier() is not an Applier, LoadingScreenKt calls p_2.G() and then `throw null`. The comment above that branch names p_2.G() as the function called when the check fails. A reader has no way to tell from that name what the call does. The matching call in the Compose runtime is ComposablesKt.invalidApplier(). SheikhListKt has the identical else-branch and gets the same treatment. Nearby files such as the colour palette and icon code are moving from short names like p_2.c and s_2 to ColorKt and Color in the same spirit.

I import androidx.compose.runtime.ComposablesKt, swap the call, and update the comment so it names the real function. I keep `throw null`, because the compiler needs the branch to end and it still raises a NullPointerException if the call returns. I don't touch the applier check or the node-emission branch. Whether anything else still depends on p_2 needs a look before that class can go. A test should confirm the normal applier path still renders the progress indicator.